When the entitlements provider answers callbacks waiting for a JWT, a callback that asks for a JWT again while it is being answered gets its new request wiped out and never hears back. Every waiting request should get exactly one answer, including one made during notification.

Today notifyWaitingJwtRequestingCallbacks takes a snapshot of waitingJwtRequestCallbacks with toList, calls each callback with the jwt or exception, and only then clears the shared collection. If a callback reacts to its result, for example by requesting a JWT again after an error, its new request is probably appended to waitingJwtRequestCallbacks during the loop. The clear that follows then drops it without ever calling it, so that caller hangs.

I'll keep the snapshot but clear the collection before running the callbacks. Then anything queued during notification survives and is answered by the next result. Simply skipping the clear isn't an option, because the snapshot's callbacks would be called a second time. A test should have a callback that requests again from inside its invocation, then check that it is called once now and once more when the next JWT or error arrives.